Several callback overrides in AlfredModule still use placeholder parameter names such as `i` and `s` for SDK callbacks. These include the bridge disconnect listener, the various `INetCallback.onError` handlers and the registration failure handler. Anyone reading or debugging the module has to work out what those values mean: an error code, a description, an address, or a sub-error string. I want these parameters to carry meaningful names so the error-reporting paths read clearly. Behaviour should not change. The same strings should still be printed and the same maps resolved to JavaScript.

Today the module's asynchronous callbacks are written with one- or two-letter parameter names. The `onDisconnected` listener in the bridge connect flow takes `String s` and prints it. Every `INetCallback.onError` override except the `unpairSubdevice` one takes `(int i, String s)`. That covers `getBridgeInfo`'s `fetchDevice` call, the two `unbindDevice` calls for the gateway and the BLE lock, and `pairSubdevice`. They copy `s`, and in the pairing case also `i`, into the `error` field of a `WritableMap` before calling `promise.resolve`. The registration callback's `onFailed` takes `(AlfredError alfredError, String s)` and concatenates both into its log line and its error string. The `unpairSubdevice` handler already calls its string `msg` but still calls its code `i`.

The cause is cosmetic, but it matters in these particular places. These are the paths that report failures back to JavaScript. When someone reads `"Error: " + Integer.toString(i) + " Msg: " + s`, they cannot tell from the code that the first value is a numeric error code and the second a human-readable description. Nothing is broken. The code just doesn't explain itself where clarity helps most.

My approach is a pure rename. In `onError` I call the int `code` and the string `desc`. In `onDisconnected` the string is probably the bridge address, so I name it `addr`. In `onFailed` the string accompanies the `AlfredError` enum, so `suberror` describes its role. In `unpairSubdevice` I only rename `i` to `code` and keep `msg`, since that name is already descriptive. Renaming that one to `desc` as well would make the file more uniform, but it would touch more lines with no gain in meaning. Overriding parameter names in Java has no bearing on the interface contract, so none of the SDK types need changes. I am not adding a shared helper to build the error map either. That would be a behavioural refactor, and it would also change how the call sites read.

The main risk with a rename inside an anonymous class is missing one use of the old name. If `s` or `i` were left behind in a body, the compiler would normally reject the undefined identifier. It would not reject it if an outer variable with the same name happened to be in scope, so I check each body completely. That means the log line and the `putString` in `onFailed`, both uses of `i` in `pairSubdevice`, and the `error` strings in the two `unbindDevice` handlers. The prefixes "Bridge Remove Error: " and "Ble Lock Removal Error: " stay exactly as they are. The `getBridgeInfo` handler still prints the same "Debug:getBridgeInfo Error" line, and I leave that unchanged.

Nothing outside these override signatures and their bodies needs to change. The JavaScript side sees the same `success` and `error` keys with identical content. I still need to check whether the file has other callbacks with `i`/`s` style names that fall outside the spots I'm touching, so that any remaining ones are a deliberate choice and not an oversight.

Since no behaviour changes, a test should confirm that nothing moved. The module has to compile. For a simulated `onError(42, "boom")` on the pairing callback, the resolved map should contain `success` false and `error` equal to "Error: 42 Msg: boom". The two unbind handlers should produce their prefixed messages with the description appended. The registration failure should produce the enum's string, then " : ", then the sub-error. If tests for these promise-resolution paths already exist, they should pass unchanged.